The camera-state effect that turns a touch offset into a new map centre keeps the tile size in a public field named just `s`. The name gives no hint that it is the pixel size of one tile, which makes the inverse Web Mercator maths hard to read and check. Please give the field a name that says what it holds and update every use of it. The map should behave exactly as it does now; this is only about making the projection code easier to follow and maintain.

CameraStateEffect receives the touch offsets as two Float arguments and works out a new centre. For latitude it takes TileMath.latToY of baseY at expZoom, subtracts touchY, scales by 2π, divides by the world size 2^expZoom times `s`, and runs the inverse Mercator (atan of sinh of π minus that). It then clamps the result to -85 to 85 degrees. For longitude it takes TileMath.lonToX minus touchX, divides by the same world size, maps that to degrees, and wraps once if the value falls outside -180 to 180. In every place `s` is the third argument to the TileMath helpers and the multiplier on 2^expZoom, so it is clearly the tile size in pixels. The bare letter hides that.

I am going to rename the field to tileSize and assign it from the same constructor parameter d2. I will update all four read sites in the lat/lng code. I am not changing the arithmetic or the constructor's odd parameter order (baseY, expZoom, d2, baseX), and I am not changing the clamp or the single wrap. Any of those would turn a readability change into a behaviour change. A local variable or a comment alone would leave the public field name misleading to anyone reading it from outside.

The field is public and final, so any other code reading `.s` would stop compiling. I believe nothing outside this class uses it, but I still need to search the project to confirm. A test should pin the result for a fixed baseX, baseY, expZoom, tile size and touch offset. It should cover the ±85 clamp and a longitude that needs wrapping, so the rename is shown to change nothing.